The remote repository classes for check lists, groups, goods and activities no longer fit the networking layer they sit on. They pass threading through project-local scheduler wrappers instead of RxJava's standard schedulers. They also override a result hook and call ShopApi methods whose names probably no longer match the current ApiObserver and ShopApi. These classes should use the stock RxJava and RxAndroid schedulers and the current observer and endpoint names. Their behaviour must not change: requests run in the background, callbacks arrive on the main thread, and cancelling stays off the UI thread.

Each method in CheckListRepoImpl follows the same pattern. It creates an anonymous ApiObserver whose success override forwards the CodeBean to callback.onSuccess, and whose error paths report through the callback. It then gets ShopApi from OkHttpUtils.getRetrofit(activity), calls one endpoint, and chains the threading. The request is subscribed and unsubscribed on WorkerSchedulers.background() and observed on UiSchedulers.mainThread(). The comment in the goods-list method says disposal is deliberately routed to the worker so that cancelling an in-flight call does not run on the UI thread.

The problem is coupling. This repository layer imports ui.UiSchedulers and worker.WorkerSchedulers, although all it needs is "an IO thread" and "the Android main thread". RxJava already provides both as Schedulers.io() and AndroidSchedulers.mainThread(). The sibling repositories are being moved onto these at the same time, and the new printer repository uses them from the start. Two names also appear to have drifted from the networking layer. The success hook on ApiObserver is probably now onResult rather than onSuccess. The ShopApi calls are probably now getSummarize, getConsume and getUserDetail rather than getGroupSummary, getConsumeBizData and getGroupUserData. I still need to check ShopApi and confirm that each renamed method returns the same CodeBean<List<GroupManageEntity>> and takes the same properties map, so that only the name differs. getGoodsListByType keeps its name.

I could keep the wrapper classes and just make them delegate to the standard schedulers. That would leave the repository code untouched, but the layer would still depend on packages it has no reason to know about. I could also fold the four near-identical methods into one generic helper, the way the printer repository does with its private request method. That is tempting, but it would mean restating each method's error mapping, and I would rather keep this a like-for-like swap. Collapsing the duplication can be its own change.

The threading order has to stay exactly as it is. unsubscribeOn must still point at the background scheduler, Schedulers.io() from now on. Otherwise disposing a running OkHttp call could block the main thread, and the existing comment about disposal running on the worker would stop being true. observeOn must stay on the main thread, because the ResultCallback consumers almost certainly touch views. Renaming the override to onResult is risky if ApiObserver still declares onSuccess as its abstract hook. Keeping @Override means a mismatch fails to compile instead of silently leaving the method unused. The anonymous observers still capture activity and callback, as the class comment notes, so lifetimes do not change.

Outside this class, GoodRepoImpl and ActiveRepoImpl need the same import, scheduler and hook changes, plus their own endpoint renames. Any other ApiObserver subclass in the project needs the onResult rename too, or it will stop compiling. Once nothing imports the ui and worker scheduler wrappers, I should decide whether to delete them.

For tests, I would make Retrofit return a stubbed Observable and replace the RxJava and RxAndroid schedulers with trampolines or test schedulers. Then I would assert three things for each method: a successful CodeBean reaches callback.onSuccess unchanged, failures reach the callback's error path, and the correct renamed ShopApi method is called with the given properties. Separately, a test should check that disposing the subscription runs on the IO scheduler and not the main one.